The PIN screen shows one thing and does another. Choosing to turn the PIN lock off shows the "disable" prompt, but entering the correct PIN does not remove the lock. Instead the screen falls back to "create" and starts making a new PIN. When setting up a new PIN, the second step shows the "disable" prompt instead of asking the user to confirm. Each mode's prompt and behaviour should match. Turning the lock off should clear the saved PIN after the current one is entered correctly, and creating a PIN should ask for confirmation and save only when both entries match.

The screen is driven by an integer `pinMode`. `updateStepText` maps it to a prompt through a chain of ternaries: 0 is create, 1 is disable, 2 is change, 3 is enable confirm, and 4 is unlock. `onPinEntered` disagrees on 1 and 3. Case 0 stores the first entry in `secondaryPin` and moves to mode 1. Case 1 compares the entry with `secondaryPin` and, on a match, saves a fresh salt and the hashed PIN. Case 3 runs `checkPin` and removes `PASSCODE` and `PASSCODE_SALT`. So the confirm step shows the disable text. Opening the screen in mode 1 to disable the lock compares against an empty `secondaryPin`, which never matches, so it resets to mode 0 and starts the create flow.

I could fix either side. I'll make `onPinEntered` follow the text mapping: mode 1 checks and removes the PIN, and mode 3 confirms and saves. Renumbering the ternary would be just as small locally, but whatever opens this activity probably passes mode 1 to mean disable, given that the prompt already says so. That still needs a look at the launching code and any extras it sets. Keeping the external numbers means only this file has to change. Case 0 must now move to mode 3, the doc comment above `onPinEntered` needs updating, and so does the comment in `updateStepText`. Case 2 (change) and the default branch stay as they are.

The failure paths need care when the blocks swap. In the confirm step (now 3), a mismatch clears `secondaryPin`, returns to mode 0, resets the entry and refreshes the step text on the UI thread, so the user sees "create" again. In the disable step (now 1), a wrong PIN only calls `resetPinEntry`, which shakes the keyboard and clears the entry. It stays in mode 1 and leaves the stored preferences untouched. Both success paths set `RESULT_OK` and finish, as before. Case 0 still calls `restartEntry`. I should confirm that this refreshes the prompt so the confirm text appears after the first entry.

Tests should cover three flows. For create, two matching entries store both `PASSCODE_SALT` and `PASSCODE`, and the prompt after the first entry is the enable-confirm string. Mismatched entries return to mode 0 with nothing stored. For disable, starting in mode 1 with a stored PIN, the correct PIN removes both keys and returns `RESULT_OK`, while a wrong PIN keeps both keys and leaves the mode at 1.